The video cover screen's command and action names do not say what they do. The field wired to the first button is called a "select" command, and its action classes are named only by the number they post. I want names that state each button's purpose, back and save, with no change in behaviour.

Today VideoCoverViewModel has two commands. selectCommand runs CoverSetStateOneAction, which posts 1 to resultLiveData. saveCommand runs CoverSetStateTwoAction, which posts 2. The generated binding attaches selectCommand to mboundView1 and saveCommand to the other view, and the observer probably reads 1 as "go back" and 2 as "save". The behaviour is right, but "select" and "StateOne/StateTwo" hide this. Anyone reading the code has to follow the integer to learn what a tap does.

I'll rename the field to backCommand and the actions to CoverBackAction and CoverSaveAction. Each action must keep the value its button posts now: back posts 1 and save posts 2. I'm reusing the existing action files, so I must swap their bodies to match the new names. The binding implementation and the layout expression that refers to the command field both need updating. I still need to check whether anything else reads selectCommand. A test should confirm that triggering backCommand posts 1 and saveCommand posts 2.